Downscaled images written before an S3 upload currently land in the app's permanent files directory as "tmp…" files. These are throwaway copies. They should live in the app's cache directory instead, so they don't pile up in persistent storage and the system can reclaim them.

Right now downScale creates its output with File.createTempFile("tmp", "."+extension, …), placing it in new File(TalnoRiaApp.getInstance().getFilesDirPath()). Each upload gets its own uniquely named file, so an upload still in flight keeps its own bytes. That directory is meant for durable app data, though, and I don't see anything in this code deleting these files. They probably just accumulate there. Their only purpose is to hold the exact bytes being sent (the MD5 is computed over them), which makes them cache data. The simplest correction is to pass TalnoRiaApp.getInstance().getCacheDir() as the directory, keeping the same prefix and suffix so naming and per-upload uniqueness don't change. I'll also update the comment near the call site that says "app files dir".

Cache files can be evicted by the system. That is probably acceptable for a file whose upload starts right after it is written, but it's worth a thought. Adding explicit cleanup after upload is a separate concern from this change.

The PinAndPayTest helper sent() currently searches the files dir for the one "tmp*.jpg" or "tmp*.png" file. It has to look in app().getCacheDir() instead. The test should keep asserting that exactly one matching file exists there and that its bytes equal the object the fake server received.